The care-receiver job test, like several other drawer job tests, drives the screens in ways a person never could. It lays out lists into a large fixed area and then reads every child. It calls performClick directly and idles the looper by hand. For the delete page's checkbox it toggles the pressed state around the click. Because of this, the test can pass even when a row is offscreen, hidden, or not tappable. The test should touch only rows and controls the user could actually see and tap, and read only the text actually shown, while still checking the same cloud outcomes.

Today the test has its own rows helper. It measures the RecyclerView into a fixed 1000 by 5000 box and lays it out there, then returns every child. It then reads text with HaCloudSession.texts, clicks with performClick, and calls ShadowLooper.idleMainLooper after the add and delete taps. The fixed box is the core problem. It inflates rows that would never fit on a real screen. It also ignores whether a view is visible or enabled. A regression that hides the add button or moves a contact offscreen would still pass.

The delete page makes the workaround worst. The contact list only reacts to pressed-state changes, so the test sets isPressed to true, clicks, and sets it back. That fakes a touch by hand. The same code comment already says "the list takes only pressed changes", which is really a statement that only a real touch works. Other job tests repeat the same rows helper and the same manual clicks and idling, with different box heights: 20000 in the countdown test, 4000 in the AR test. So the fix belongs in a shared place, not in each file.

The shared session object, DrawerASession, is already used across these tests, and I plan to lean on its row and tap helpers. eachRow walks the list's rows. rowWhere picks the row matching a predicate. shown reads a TextView's displayed text. tap performs a touch-like press and lets the main looper settle, so the manual idling goes away. For text I use ShellSession.shownTexts per row and flatten the result into a small texts(list) helper. The header lookup then compares the displayed title and still requires the add button to exist. The checkbox is found by a row showing "Otto" and tapped with the same tap, which should produce the pressed change the list expects. That needs checking against tap's behaviour. The submit, delete and dialog ok buttons all go through tap as well.

I prefer this to a longer scroll-and-measure helper inside this test for two reasons. The others are moving the same way, and one helper keeps the rules the same everywhere. The "rows exist" wait becomes a count of eachRow on the delete list, still expecting 2: the seed contact Nina and the added Otto. One edge case is whether eachRow includes rows that need scrolling. If it stops at the visible rows, a count of 2 still fits, since the list holds only two contacts. The other is that the first emergency header match must be the section header and not a contact row titled the same. The add-button condition keeps that.

With the manual idling gone, the ShadowLooper import goes too. The cloud checks stay the same. After submitting, the test waits for a contact named Otto and checks its type "E" and mobile_phone "1700000003". After confirming the delete, Otto is gone and Nina remains. The started-activity check for DeleteCareReceiverContactActivity also stays the same.

The test should therefore pin down several things. The care receiver "Demo" and the contact "Nina" appear in shown text. Adding through the visible plus button lands on the cloud and in the list. The delete page lists exactly two contacts. A real-style tap on Otto's checkbox, followed by delete and confirm, removes only Otto.